When a song that already knows its YouTube video has its lyrics served from the locally stored copy, it loses the video id. The stored copy keeps no video id, so the song ends up with none and anything that needs the video for that song breaks after a cached lyrics load. The song's own video id should survive loading lyrics from the stored copy.

When BaseSong takes data from a complete song, it sets lyricsMeta from completeSong.songLyrics and then assigns youtubeId = completeSong.youtubeId without any condition. A complete song built from a cached row has no video id, because the stored copy keeps none, so this assignment overwrites a valid id with null. The fix is to fall back to the song's current id when the complete song has none: completeSong.youtubeId ?: youtubeId. I keep the override when the complete song does carry an id, since a fresh network result should still win. I won't change youtubeIds. It shares the list reference with completeSong, and that sharing is intentional, so it stays as it is. Other places that copy from a cached row may have the same blind spot, and they probably deserve a look.

The test in LyricsLoadingCenterTest loads a song once so its lyrics are saved. It then polls SongRepository.getFullSongByUrl for up to 10 seconds until the stored copy has lyrics. Next it loads a fresh song object that has youtubeId set to "yt-silver01". It asserts that the load returns NO_ERROR, that lyrics are present, and that the video id is unchanged.